The assessment list screen has no test for a user who backs out before the list finishes loading on a slow network. At that moment the loading dialog is up and a request is still in flight. When the screen is destroyed, the dialog should be gone. When the late answer finally arrives, it should be dropped quietly: no crash, and nothing drawn into a dead screen. This is a common real-world path on poor connections, and a future regression here would go unnoticed. I want a test that pins this behaviour down without touching production code.

The existing tests in this class drive the assessment screens against a local origin whose address sits in the `microestate.api` system property. They rely on helpers such as `list(...)` and `waitFor(...)`, and they assert on what is on screen once data has arrived. Every case waits for the answer, so the path where the activity dies while a request is still pending is never exercised. That leaves open whether the loading dialog outlives the screen and whether a late callback touches a finished activity.

To hold a request open, I'll put a small `HttpServer` on 127.0.0.1 with port 0 in front of the real origin. It counts each request that reaches it and blocks on a `CountDownLatch`. Once released, it forwards the request to the origin over `HttpURLConnection` and relays the status and body. If it is interrupted, it answers 503. Pointing `microestate.api` at this proxy means the app code under test stays exactly as it is. I prefer this to mocking the network layer or stubbing whatever client the activity uses, because those would require seams in production code and would test something other than the real call. I still call `list("北京")` first, as the neighbouring test does, probably so the city and origin state are already set up the usual way.

The test builds `AssessmentActivity` with `setup()` and waits until the proxy has seen at least one request. It then takes `ShadowDialog.getLatestDialog()` and asserts it is showing. Next it runs pause, stop and destroy and asserts the dialog is no longer showing. Only after that does it release the latch. The answer comes back on a background thread and is probably posted to the main thread, so a single idle may run too early. For that reason I'll idle the main looper repeatedly, every 25 ms for about a second, so any late delivery actually runs. A crash during that window fails the test. The test asserts nothing more afterwards, because "dropped" means nothing visible happens.

Cleanup matters because the property and server are shared state. In a finally block I'll release the latch so the handler thread can't hang, restore the original `microestate.api`, and call `stop(0)` on the proxy. That keeps later tests unaffected even if an assertion fails midway. The test needs imports for the HTTP server, the socket address, the URL connection, the latch and `AtomicInteger`. No other files need to change.